MainActivity's tests cover only the first screen, language choice and onboarding. Two behaviours have no tests. The first is the toggle on a task: a running task should pause, and a stopped one should start. The second is what happens when the engine delivers the session that a requested tab was waiting for: the session should be kept for that tab, opened if it is not already open, and should begin loading the requested address. Tests should pin both, so a regression shows up as a failing test rather than as a broken tab or toggle.

The toggle logic lives in handleToggle. It returns ToggleState.PAUSED when the state is RUNNING and RUNNING for anything else. I can reach it through MainActivityInvokeAdapter without starting an activity, so that test is a pure function check. I assert with assertSame on the RUNNING and STOPPED inputs, since those are the two cases the wanted behaviour names. The fallback also maps PAUSED to RUNNING; I leave that case out of this test because the request does not spell it out.

handleSessionCreated does three things. It stores the session in the SessionSlot. If the session is not open, it opens it with the runtime from owner.browserViewModel.getGeckoRuntime(activity). Then it calls loadUri with the TabRequest's url. Because it needs a real activity with its view model, this test goes through the existing start() helper, and it passes the activity as both activity and owner.

To observe the load without reaching into engine internals, I attach a ProgressDelegate that records each onPageStart url. I use a data: URL so nothing depends on the network. After calling the handler I run idle() so queued work settles. The test then checks three things: the slot holds the very same session, session.isOpen() is true, and the only started page is the requested address. A fresh GeckoSession starts closed, so this exercises the open branch. The already-open branch stays untested here. The test file also needs imports for assertSame, GeckoSession, SessionSlot, TabRequest and ToggleState.